When an observation with attachments is opened for editing, the card it is tied to comes out wrong. Every such observation points at the same fixed card, so the card list loads the wrong details. Editing should load the observation's real card. The card list should also start out empty rather than unset, so it never fails before data arrives.

Right now, when the observation has attachments, the fragment fills in publicationFavorite.attachments from the JSON array and then sets publicationFavorite.card_id to a hardcoded 10. The comment there says card_id is set only in this branch and the card list is loaded with that value. So every observation with attachments loads card 10's fields, whatever card it really belongs to. The fix is to take the id from observation.cardId instead. Observations without attachments still keep the default card_id, which I leave alone here, though that path probably deserves its own look.

Separately, listCard is declared with no initial value, so any use before it is assigned would throw a null pointer exception. I'll start it as an empty ArrayList. I still need to check where listCard gets reassigned or cleared, and whether anything tests it for null. A test should open observations tied to two different cards and check that each shows its own card details.